The backend never learns the device's push-notification token, so it cannot send notifications to a logged-in driver's phone. When the orders home screen opens for a stored session, the app should register the device's current token with the backend for that session, tagged as an Android device, so that notifications about orders can reach the user.

Right now the orders home screen sets up the two tabs for active and completed orders. It then checks the location permission and starts the location and socket services, and nothing else. The backend has no record of which device belongs to the session. I'll ask FirebaseMessaging for the current token and, on success, hand it to a ListadoPedidosPresenter call named enviarTokenPush. That call takes the session token read from Almacenamiento's shared preferences and an EnviarDevicePush carrying the token plus "android". I put this on the home screen rather than the login flow because this screen runs for every stored session, including when the app restarts already logged in. Only the success listener acts. If token retrieval fails, nothing is sent, and the permission and service startup must not wait on it. An empty stored session token is passed through as is. Whether the presenter should skip the request in that case still needs a look. The class comment should mention the registration.

Calling FirebaseMessaging now means Firebase has to be initialised. On a device the manifest's FirebaseInitProvider does that at process start, but Robolectric doesn't create content providers. So the backend-backed test base, and the app-launch test that bypasses it, need to set up that provider first. A test should then confirm the screen still opens and the token request reaches the stub backend.